The order list presenter's network calls (loading a page of shop orders, the two order status actions, and deleting selected orders) are written against one-letter method names and odd package paths such as `disposables.b`, `.c(...)`, `.a(...)` and `io.reactivex.s0.g`. These don't read as the RxJava 2, RxAndroid or RxLifecycle API the project uses, and probably don't build against it. The presenter should use the library's real names, with behaviour unchanged. Background threading, main-thread delivery, lifecycle binding, disposal tracking and the view callbacks must stay exactly as they are. Several sibling presenters have the same problem.

Each of the four methods in OrderListPresenter builds the same chain. It takes a call on `service`, runs it on a background scheduler and switches delivery to the Android main thread. It binds the stream to the RxFragmentActivity's lifecycle, subscribes with a callback that hands the Response to the view, and registers the result in `disposables`. All of that is written as `disposables.b(...)`, `.c(io.reactivex.w0.b_2.b())`, `.a(io.reactivex.q0.d.a_2.a())`, `.a(((RxFragmentActivity) activity).b())` and `.b(new io.reactivex.s0.g<Response>())`. The names are unclear. Judging by the argument shapes and the `accept(Response data) throws Exception` override, they stand for `add`, `subscribeOn`, `Schedulers.io()`, `observeOn`, `AndroidSchedulers.mainThread()`, `compose`, `bindToLifecycle()`, `subscribe` and `Consumer`. The package paths don't match the public RxJava and RxAndroid layout, so the code probably won't resolve against those libraries and is hard to review either way.

The fix is to rename each call to its real API name and change nothing else. The sibling presenters (OrderDetail, Order, MarketDetail, Company, User, FaceDelete, MarketPage) need the same treatment, so I'm doing them together to keep the pattern identical everywhere. In this file I'll keep the fully qualified style the code already uses inline: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. That way I don't have to reshuffle imports. A few other presenters import `a_2` and `g` directly, and there I'll swap those imports for AndroidSchedulers and Consumer. I'll still check this file's import block for stale references to the odd packages.

I have to keep the operator order exactly as it is in each file. Here it's subscribeOn, then observeOn, then compose. Some siblings compose before observeOn, and that affects which thread the lifecycle-driven completion is delivered on. I won't normalise it as part of a rename. The pairing of service call to view callback also stays as it is. `updateOrderStatus` goes to `showOrderPage`. `cancelOrder` calls `confirmShopOrder`, `confirmOrder` calls `cancelPropertyOrder`, and both report through `showUpdateResult`. The delete path reports through `showConfirmResult`. Any review of those pairings is a separate question from this rename. The cast of `activity` to RxFragmentActivity also stays. Whether `bindToLifecycle()` returns a transformer compatible with the service's return type needs checking against the RxLifecycle version in the build.

The parts of the methods outside these chains are untouched. The JSONArray built from `selectList` ids before `deleteShopOrders` stays as is, and so do the error consumers below each success callback. Those error consumers probably use the same odd names and need the same renaming in the same pass. I'll check everything up to the closing parenthesis of each chain, plus anything else in the file that still refers to the `w0`, `q0` or `s0` packages.

A test should pin down the observable behaviour. Override the schedulers with RxJavaPlugins and RxAndroidPlugins so they run immediately, and stub `service` to return a canned Response. Then assert that each method calls the expected view method exactly once with that Response: `showOrderPage`, `showUpdateResult` for both status actions, and `showConfirmResult` for delete. It should also assert that the subscription is registered in `disposables` and gets disposed when the presenter clears it. A plain compile of the module against the real RxJava and RxAndroid artifacts is the first check.